The command API client class is cluttered with comments that only narrate what the next line or two already say: where the writer sends output, when logging wraps the handler, how the read loop ends, what the setting ranges are, and so on. They add reading noise, and some make claims about other classes that can drift out of date without anyone noticing. I want these narrating comments gone so the class reads from its code alone, with no change at all in how the client behaves.

The class has a run of inline comments that each restate nearby code. In the constructor, one says commands and events return through the same socket, right above the writer built on the socket's output stream. Another says a log file causes wrapping, right above the `logFile != null` check that wraps the handler in `LoggingHandler`. The same holds in `readCommands`, where comments describe the catch handling and the `asyncExec(this::shutdownEngines)` and `app.removeClient(this)` calls after the loop. `reportCrash` has a comment that repeats the `logFile != null && report != null` condition and adds that a write error is logged, not thrown. The stack-trace helper notes that it wraps `t`, and the code already says `new IllegalStateException(t)`. The two setters spell out the ranges passed to `SettingValidator.validateRange`.

These comments are noise, and some of them cost more than they give. The `notifyEngine` comment says the engine must have been tracked or an assert fails. That is a claim about `untrackEngine`, not about this method, so it can go stale silently. The setter comments call the ranges "inclusive", but that depends on how `validateRange` treats its bounds. I'd need to look at that helper before trusting the word, and it is a fact that belongs with the validator. I could reword each comment instead of deleting it, but nearly every one paraphrases a single condition or call, so a reworded version would still be paraphrase. It is cleaner to remove them and let the names `shutdownEngines`, `untrackEngine`, `validateRange`, `LoggingHandler` and `SafeCommandHandler` carry the meaning. The `assert Diagnostics.check(...)` in `setSampleRate` stays. It is code, not commentary.

The main edge case is not touching anything else. I must not reorder the constructor's setup of `writer`, `handler` and `logFile`, and I must not change the catch structure in `readCommands`, the bounds 44100 to 192000 and 64 to 1024, or the order of untracking before `dispatcher.notifyEngine`. Only whole comment lines go, so line numbers shift but nothing else does. No other file needs to change. If any knowledge in these comments is worth keeping, such as the inclusivity of the ranges, it should be documented on the validator if it isn't already there, and that still needs a look.

Since behaviour is unchanged, no new test is needed. The existing suite should pass untouched, and that is the check: the client still disconnects and cleans up on EOF, still logs through the wrapper when a log file is given, and still rejects out-of-range sample rates and buffer sizes exactly as before.